The listener that confirms deleting selected videos from the activity still uses the old member names and opaque calls such as `a_5.b()` and `p().c()`. The activity and the shared folder and video adapters are being reorganised, so this listener no longer fits them. Deleting videos should still behave as it does now:
- remove the selected files,
- refresh both the folder list and the video list,
- hide the selection bar,
- clear the selection while videos remain, or go back to the previous screen once the list is empty.

Today `onClick` reads the selection from `owner.activity.videoAdapter.selectedItems` and sizes the positions array to the whole map, so unchecked entries leave position 0. For each entry whose path is an existing regular file, it deletes the file through `owner.activity.deleteVideoFile` and removes the entry from `videoList`. It then refreshes `FolderFragment.adapter` and `VideoActionsHost.adapter` through `a_5.b()`, and any failure there is only printed. At the end it toasts, refreshes the activity's adapter, and hides `selectionBar`. If videos remain it clears the selection; otherwise it calls `p().c()`. What `a_5.b()` and `p().c()` do is unclear from their names. They probably mean a data-set refresh and a back-stack pop. The sibling listeners are moving to `FolderFragment.folderAdapter`, `VideoActionsHost.videoAdapter`, `notifyDataSetChanged()`, `mainLayout` and `popBackStack()`, so this one has to follow.

I'll point the listener at the activity's `adapter`, `deleteFileByPath` and `mainLayout`, and at the two shared adapters under their new names. I'll use `notifyDataSetChanged()` directly rather than keeping the opaque chain. For the empty case I'll call `getSupportFragmentManager().popBackStack()`, so the intent is readable. I still need to check that the activity exposes those three members with the same meaning as the old ones. The file-deletion helper in particular must still take a path string.

I'm deliberately keeping the flow the same: the existence check, swallowing refresh failures, the unconditional toast with duration 0, and the array sizing, which leaves unchecked slots at 0. A test should pin down four things:
- Deleting some of the videos clears the selection and hides the bar.
- Deleting all of them pops the back stack.
- Entries whose path is not an existing file stay in `videoList`.
- Both the folder and video adapters get refreshed after each removal.